The landscape movie player checks the Android version against bare numbers (9 and 16) before it locks to sensor landscape and before it hides or shows the system bars. Those numbers say nothing about which release they mean, so readers must look them up. The checks should name the Android release they target, matching the named-constant cleanup happening across the player and list code, with behaviour unchanged.

MoviePlayLandscapeActivity gates setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE on SDK_INT>=9. It gates the setSystemUiVisibility calls in hideSystemUI and showSystemUI on SDK_INT>=16. The comments already explain that these are API levels 9 and 16, but the conditions themselves are magic numbers. Build.VERSION_CODES.GINGERBREAD is 9 and JELLY_BEAN is 16, so swapping them in keeps every comparison identical, including the >= bound. Devices below those levels still skip the calls exactly as before. I'm not touching the flag sets or the comment noting that IMMERSIVE exists only from API level 19; whether that flag under a JELLY_BEAN guard needs its own check is a separate question from this cleanup.

The same pass elsewhere replaces literal 0 with MODE_PRIVATE, 23 with VERSION_CODES.M, the raw window-type and pixel-format numbers with named constants, and "window" with Context.WINDOW_SERVICE. So this file just follows suit. There's nothing new to test behaviourally. A quick check that orientation and bar hiding still work on a device at and above each threshold is enough, plus a compile against the project's SDK.